The Package domain model now lives under the com.ldf.gulli.view.domain.model package. The mapping code still builds and returns the old com.ldf.solrevex type, so it no longer matches the rest of the app. Mapped packages should be the relocated gulli Package so callers compile and agree on a single type.

Right now PackageMapper.toMobile turns a PackageDTO into a com.ldf.solrevex.view.domain.model.Package. It copies filename, originalFilename, filepath, mimeType and cdnHost, and it turns a null DTO or any null field into an empty string. The Package model is moving to com.ldf.gulli.view.domain.model, so both the return type and the constructor call still name the old class. Callers that expect the new type would fail to compile or would get the wrong class. The fix is to point both fully qualified references at the gulli package. The null-to-empty-string logic stays the same. I am keeping the fully qualified form instead of adding an import, probably so the name does not clash with java.lang Package.

Another mapper that imports Package also moves to the gulli import. Its Theme, ThemeColor and DTO imports stay under solrevex, so this is a partial relocation. I still need to check any remaining references to the old Package path. A test should pin down that toMobile(null) and DTOs with null fields give a gulli Package with empty strings, and that populated fields carry through unchanged.